The "all reviews" screen, opened from a book's details through "查看更多", never gets a working comment list. The list's adapter is never created before it is attached and bound to the RecyclerView, so the screen cannot show its pages of reviews. The comment details screen has the same problem with its replies list. Both lists should show their comments, and writing a review with a score should keep working.

In BookReviewsActivity's list setup, rvContent gets a LinearLayoutManager and a ColorDividerDecoration. Then commentsAdapter is passed to setAdapter and bindToRecyclerView, but nothing assigns commentsAdapter first. At that point it is probably still null, so binding fails and the screen never shows its reviews. BookCommentDetailsActivity does the same thing in the same order. The simplest fix is to create a CommentsAdapter over an empty ArrayList right before setAdapter. The presenter's showComments callback can then fill it page by page. I'd rather do that than inject the adapter, because nothing in the wiring provides one. The activity also has to implement BookReviewsContract.View now, because the presenter and DaggerBookReviewsComponent are typed against that name. Other places that still refer to BookReviewsView need a look.

A test should open book details, tap "查看更多", and wait for the reviews adapter on R.id.rv_content to hold data. For book 1001 that means reviews c2 and c1. It should also check that rows can be reached by adapter position, and that the comment details screen lists the replies, such as c3 under c2. Disabling load more when the list is shorter than a page still relies on the adapter already being bound.